IndustryCommunity overrides equals but not hashCode, so two communities that compare equal can land in different buckets of a HashSet or HashMap. Sets then fail to deduplicate and map lookups miss. Equal instances should always produce the same hash code.

IndustryCommunity defines equals by comparing its fields, ending with a null-aware check on mCommunityLogo. It still inherits Object.hashCode, which is identity-based. That breaks the equals/hashCode contract, and the class comment even admits it. Any code that puts these objects in hashed collections, or calls contains on them, probably behaves wrongly. The fix is to derive hashCode from exactly the fields equals compares: mCommunityName, mCommunityLogo, mCommunityId, mMemberNum and mVisitNum. I still need to confirm that equals checks all five and nothing else, because a field in hashCode that equals ignores would break the contract again.

I am writing the usual 31-multiplier combination with explicit null checks rather than Objects.hash. It matches the ternary style already used in equals, avoids varargs boxing, and does not depend on the Android API level. Null strings hash to 0, so objects with missing fields do not throw. The int counters are added directly. One caveat is that if mMemberNum or mVisitNum changes while an instance sits in a HashSet, the object ends up in the wrong bucket. Callers should avoid mutating instances while they are hashed. The class comment needs rewording to describe the new guarantee.

A test should check that two separately built instances with identical fields have equal hash codes and collapse to one entry in a HashSet. It should repeat this with null name, logo and id. It should also check that changing one field breaks equality.